The example screen's date picker preview only draws a plain "Date" label because the date-time field can't be used there yet. The screen should show the real date-time field preview instead, with each picker mode's default display format and the clear button's icon working.

When no format is passed, AppDateTimeField reads its default by taking the `format` field straight off the resolved picker type. The picker type the screens pass is now meant to be reached through an interface, and that interface has no `format` field to read. So the default has to come from `getFormat()`. That still gives the enum's pattern for each mode: "dd/MM/yyyy HH:mm", "dd/MM/yyyy" and "HH:mm". I keep the existing order, where the pickerType default is applied before the format default, and I keep the dirty1 bit clearing unchanged.

The clear button passes its icon content as `ComposableSingletons$AppDateTimeFieldKt.clearIcon`. I point it at `AppDateTimeFieldSingletons.contentLambda` so it uses the same holder the rest of the field draws from. That holder's declaration still needs a look to confirm the lambda draws the clear icon.

With both fixed, the example screen's `getPreviewDatePicker` can call `AppDateTimeFieldPreview` in place of the text label. A test should check that each mode with a defaulted format shows its pattern and that the clear button renders its icon.